The test-branch server host chosen in AppServerConfig still goes to the old network-layer auth client. Authentication now goes through a separate auth component, so the chosen host has to reach that component. Otherwise auth requests may go to the wrong server in test builds.

Right now AppServerConfig picks mHost from the servers string array by serverId. In the test branch it then calls AuthClient.setHost(mHost), from me.garsavio.network.core. Authentication is moving to me.garsavio.auth.AuthManager, so this call has to follow it. If it doesn't, the host override lands on a class that no longer drives auth, or the file stops compiling once AuthClient is gone. The fix is to import AuthManager and call AuthManager.setHost(mHost). The comment should name the new class too. Production builds still never set a host here, so this only affects the test branch.

I'm keeping the static setHost call instead of having AuthManager read AppServerConfig on its own. That stays a small, mechanical rename. I still need to check that AuthManager really has a static setHost(String) with the same meaning, and that no other caller of AuthClient.setHost is left. A test should check that, with a test server selected, AuthManager reports the host taken from the servers array at serverId.